The DI provider classes point at unclear, oddly named types: `u8.c_2` as the factory interface and `androidx.compose.runtime.s0_2.f` as the null check on provided values. These should become the real Dagger factory and precondition types, so the wiring reads clearly and stays consistent across every provider.

ScopedProviderFactory implements `u8.c_2`. For its scheduler kind it takes `DeliverySelectionHub.shared`, passes it through `androidx.compose.runtime.s0_2.f`, and returns it. The interface name and the check name say nothing about what they do. Going by how they are used, they are Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. A null check living under a Compose runtime package is misleading. So I'll implement `dagger.internal.Factory` directly and call `dagger.internal.Preconditions.checkNotNullFromProvides` on the notifier. The return value and the `kind`/`source` dispatch stay as they are.

The same swap has to happen in the sibling providers: the push filter and notificator providers, DependencyProvider, PromotionProvider, ServiceFactory, RetrofitServiceFactory, and others. There `P8.a_2` becomes `javax.inject.Provider` and `u8.g_2` becomes `dagger.internal.Provider`. Some Kotlin files could keep their old short names through import aliases, which keeps those edits small. Here I use fully qualified names, which avoids touching the imports.

A test should check that the scheduler kind returns the shared notifier, and that a null from `@Provides` now fails with Dagger's NullPointerException.